The attribute setup in the MonsteroftheWaterForest entity, and in the other mob entities too, builds its attribute map in a local variable called `ammma`. The name tells a reader nothing and slows them down when the code is already full of unclear `func_`/`field_` names. I'd like the variable renamed to something meaningful, the same way across every entity. The attribute values and how the map is registered must stay exactly as they are.

Right now `setupAttributes` starts from `MobEntity.func_233666_p_()` and keeps reassigning the result of each `func_233815_a_` call to a local named `ammma`. It sets movement speed 5.8, max health 60, the armor and knockback values that come out as 2.1999999999999997 and 1.2000000000000002, attack 32, 1.5 on `field_233824_g_`, and Forge swim speed 5.8. Then it passes `ammma.func_233813_a_()` to `GlobalEntityTypeAttributes.put`. Nothing is broken. The name is simply opaque, and the same pattern repeats in FrostedFish, WateredCreeper, Salamandra, Iceguardian, AmethystWarrior, YoctadiumGolem and probably other entities, so the rename should be the same in all of them.

I'll call the variable `attributes`. It reads naturally next to the `Attributes` class and the `MutableAttribute` type, and Java keeps the lowercase local separate from the class name, so nothing clashes. I could turn the calls into one fluent chain and drop the reassignments, but that changes the shape of the code. This task is only about readability, so I'll leave the structure, the numeric literals and the comment about floating-point results alone. There is no behaviour to test beyond checking that the project still compiles and that each entity still registers the same attribute values as before. Any entity files not yet updated still need a look so the naming stays consistent everywhere.